The app's activities extend a class called `c` from `android.support.v7.app`, and the editor calls helpers with similarly unclear short names. This makes the code hard to read and tie to the documented support library. Each activity should extend the support library's named activity class and behave exactly as it does now.

Today `SelectFrameActivity` imports `android.support.v7.app.c` and extends `c`. `ShareActivity`, `CropActivity` and `ImageEditingActivity` do the same. From the package, `c` is probably the AppCompat base activity, but the name says nothing, so I will make all four extend `AppCompatActivity`. Java has no type aliases, and a local subclass named `c` would only hide the problem, so replacing the import and the `extends` clause is the clean fix. In this file the frame list, the grid and the FrmID extra logic stay as they are.

The editor needs more work. Its confirm dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` with request code 56, and `shouldShowRequestPermissionRationale`. I still need to confirm that the themes are AppCompat ones. I also need to check that the project's support dependency exposes these names.

A test should show that nothing changes in behaviour. The picker shows the three frames. Tapping a frame opens the editor with FrmID, or returns the result when the editor opened the picker. The editor's permission prompt and dialog still appear.